Tapping a push notification that carries a link does nothing useful today. A face link should open the finished AI creation of that face, and any other link should open as an ordinary view. Without this, the links in pushes are dead for users.

Right now App.onCreate initializes WorkManager, then calls OneSignal.initWithContext with the app id, then sets up billing. Nothing is registered for notification clicks, so a tapped push never reaches DeepLinkClickListener. That listener already maps a face URL to an AiCreationActivity intent and any other URL to ACTION_VIEW. The fix is to register it with OneSignal.getNotifications().addClickListener immediately after initWithContext. I don't register it in some activity because a click can arrive when no activity is running, and the Application is the one place that always runs. That same reason breaks the listener as it stands: it calls app.startActivity from the application context, which has no task. So it has to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it on the main looper.

A Robolectric test should pin down both paths. A face launch URL with no button URL should start AiCreationActivity. That activity should in turn start WatchfaceDetailActivity with the right WatchfaceID extra and then finish. Any other URL should come out as an ACTION_VIEW intent carrying exactly that URL.